In the unit catalog grid, tapping a resource's save button starts the download, but the button's icon does not change. Users get no visual sign that the item is now saved. The icon should switch to the saved state right after the tap.

Right now the test in UnitCatalogTest clicks R.id.save_button on the first grid child. It then checks only that the data layer marks the resource with loadingState 0 through AppController's dataHelper. It never checks what the button looks like afterwards. The production side probably updates the data record but does not touch the button's image, or only does so on a later rebind that never comes. So the tile keeps showing the unsaved icon. The fix belongs in the grid adapter's click handler, which other files need to cover. It should set the saved drawable on the ImageButton once the save goes through, rather than waiting for a full adapter refresh.

For the test, I look the button up as an ImageButton so I can read its drawable. I idle the main looper so any posted UI update runs first. Then I assert through the shadow that the drawable came from R.drawable.saved. The existing loadingState assertion stays, so the test pins down both the data effect and the visible icon.